The activity that handles borrowing and returning books keeps the scanned book code in a field called `result`. The name says nothing about what it holds. The field carries the ISBN from the scan callback, after the prefix rewrite, through to the borrow and return requests, where it is sent as "isbn". Readers of the dialog setup, the scan handling and the two request methods have to trace it back to learn that. I want the field renamed so its purpose is obvious wherever it is used. Behaviour must not change at all.

The activity has a private String field named `result`. When the borrow or return dialog opens, isBorrow is set and `result` is cleared to null, so each dialog scans its own book. In onActivityResult for requestCode 2000, it is filled from the "result" intent extra. If it is longer than four characters, its first four characters are replaced with "9787". It is then passed to FlyBookApi.scanBookFirst. Later, borrowBook and returnBook put it into the params map under "isbn". The value really is the ISBN that was scanned. But `result` reads like a generic return value, and it is easy to mix up with the intent extra key "result" that it is read from.

The fix is a pure rename to `scannedIsbn`. That name states both where the value comes from and what it means, and it matches the "isbn" key it ends up under. One alternative is to drop the field and pass the ISBN as a parameter to borrowBook and returnBook. The existing comment explains why that does not fit: the scan happens in the activity result callback, while the borrow or return request fires later from the dialog, so the value has to live somewhere between the two. Restructuring that flow is beyond what I want here.

I have to be careful not to rename the string literal in data.getStringExtra("result"). That key probably belongs to the scanning activity's contract, and changing it would silently break the scan. The "isbn" request keys stay exactly as they are. I also need to update the comment in the scan callback that names the field, so it does not refer to an identifier that no longer exists. Every use sits in this one class: the two dialog-reset cases, the scan callback (the length check, replaceFirst, the scanBookFirst call) and the two params.put calls. The field is private, so nothing outside the class should be affected, though a quick project search for other uses is cheap.

The edge cases are unchanged because the logic is untouched. A null extra would still throw at the length call. Codes of four characters or fewer still pass through as they are. replaceFirst still treats the first four characters as a regex, which is harmless for digits. I am not altering any of that in a rename.

For testing, a behaviour-neutral rename mainly needs to compile and to show the same request parameters as before. A useful check: scan a code such as 6901234567890, confirm that scanBookFirst receives 9787234567890, and confirm that the borrow and return requests send that same value under "isbn". Also confirm that reopening a dialog clears the previous value.